The interaction ad listener in PangolinAdUtils still has parameters named arg0, arg1 and arg2. They say nothing about what the SDK passes in. The names should say what each value means: the view, the message and code, the width and height, and the interaction type. Nothing the ad callbacks do should change.

The express interaction listener overrides onRenderFail, onRenderSuccess, onAdClicked and onAdShow. Their parameters are called arg0, arg1, arg2, so a reader can't tell that onRenderFail gets a message and an error code, or that onRenderSuccess gets a width and height. The bodies use none of these values. onRenderFail reports "2" through CocosCallback. onRenderSuccess shows the ad on GameAdSDKConfig's activity. The click and show callbacks send statistics events. Since nothing reads the parameters, renaming them to view, msg, code, width, height and interactionType changes no behaviour.

I am only renaming and leaving the bodies alone. Adding logging of msg and code would be tempting, but it is a separate change. The same kind of cleanup is happening across the SDK wrappers, with type2 and start1 style names going away, so I keep to that scope. Overrides match on parameter types, not names, so the SDK interface still matches. No test is needed beyond the build compiling and the existing callbacks firing as before.